In AsymDecryptor, computing a MAC over the input text and turning decrypted bytes back into a string both fail. An empty charset name is passed, which is not a valid encoding. These paths should use a real, fixed charset so MAC and decryption results are usable and consistent across platforms.

Right now the MAC path calls inputData.getBytes("") before handing the bytes to keyStore.calculateMac for RSA. The decrypt path builds its result with new String(plainData, "") when resultFormat is empty. An empty string is not a supported charset name, so both calls throw UnsupportedEncodingException and the try blocks never reach the real work. I want both to name UTF-8 explicitly. I also considered the no-argument forms, but those depend on the platform default charset, so the same text could produce different MAC bytes or decode differently depending on where it runs. The Base64Util.toText branch is unchanged, since it doesn't decode bytes through a charset.

Other places in the project probably pass an empty charset name the same way and still need a look. A test should encrypt and decrypt a string containing non-ASCII characters with resultFormat empty and check it round-trips exactly. It should also check that the MAC input bytes match the UTF-8 encoding of the input.